The listener, observer and runnable classes around the device-find, register and splash screens are full of dead statements. They read a `DEFAULT_VALUE` into an unused local, or call `getClass()` on objects and throw the result away. This noise hides what each branch does. Clean it out with no change in behaviour.

In `DeviceFindClickListener.onClick`, case 0 and the default branch each load `DeviceFindActivity.DEFAULT_VALUE` into a local `defaultValue` that nothing reads. The location branch calls `deviceFindViewModel.getClass()` and discards the result before it adds the view model's `callback` to `LocationManagerHolder.INSTANCE`. None of these statements affects what the branch does. The `getClass()` calls could act as null checks, but the next line dereferences `deviceFindViewModel.callback` anyway, so a null would still throw right there. Reading a static int has no observable effect here, so I drop these statements rather than wrap or comment them.

The same pattern shows up in `DeviceMarkerClickListener`, `DeviceFindObserver`, `SplashRunnable`, `RegisterClickListener` and `RegisterTabClickListener`. In those classes there are also unused `HashMap devicesByMac` reads and `DeviceManager.INSTANCE.getClass()` calls. Imports such as `HashMap` and `DeviceManager` need pruning wherever they become unused. `DeviceFindObserver` still uses `DeviceManager.INSTANCE` in its connected path, so its `DeviceManager` import probably stays. Whether `DEFAULT_VALUE` itself is still referenced elsewhere still needs a look. Tests should pin down unchanged behaviour: the back tap finishes the activity, the location tap registers the callback, and the default branch unchecks `trafficSwitch` and shows the not-connected toast.